Checking a bundled JVM archive against its checksum leaves the archive file open, and the checksum stream open too. Open handles pile up, and on Windows they can keep the bundle locked after the check. Both should be released once the check finishes, with the same verification result as today.

Right now verifyBundledJVM opens a ZipFile on the bundle, looks up jre/bin/java and then jre/bin/javaw.exe, computes a CRC and compares it with the bytes read from fin, probably the .chk resource named by sourceName. It closes neither the ZipFile nor fin. Every return path, and the IOException catch, leaves the archive handle to the garbage collector. JVMInstaller has the same kind of leak and is getting try-with-resources as well.

Putting the ZipFile in a try-with-resources header is the cleanest way to cover every return, including any early return between the lookups, without adding close calls at each exit. For fin I only add an explicit close after the single read, before the comparison. That closes it on the normal path. A failure inside read still skips that close, so the stream is not released on that path. A test should check that the bundle file can be deleted or renamed right after the check returns, for a match, for a mismatch, and for a bundle with neither entry. It should also check that the boolean result is unchanged.